Opening the member list while a FollowMsgEvent is still pending (for example, right after following someone) lets the sticky event reach the screen before its views and member id are set up. The screen should open cleanly and load the real member list in that case.

Right now onCreate calls EventBus register before setContentView and initViews. Because the subscriber is sticky, register delivers a pending FollowMsgEvent right away. We are on the main thread, so the handler probably runs synchronously inside that call. Its page-1 request then fires while the views are still null and oid still holds its empty-string default, since initViews is what copies the real id from the intent extra.

I'll move the registration to just after initViews and before the first getMemberList call. The sticky event then arrives once the layout exists and oid is real. I'd rather not add null checks to the handler or drop sticky. The refresh-on-follow behaviour is wanted, and guarding each field would only hide the ordering problem. The accepted cost stays: a pending event still causes a second page-1 request. CommunityDetailsActivity and both MemberDetailsActivity versions get the same reordering. A test should post a sticky FollowMsgEvent, then open this screen, and check that it opens and requests the list with the intent's oid.